The banner ad in Activity_NoiDungKeToan never becomes visible. The code refers to an ad size and a listener callback by short, unclear names (AdSize.i, g()) that don't match the Ads SDK API. The banner should use a smart-banner size and show its container once an ad loads, as the other activities are meant to.

Right now the activity builds an AdView, sets its unit ID from R.string.Banner, and sets its size to AdSize.i. Then it attaches an AdListener that overrides a method named g(), and that method is the one that makes linearLayout visible. Neither name belongs to the public AdListener or AdSize API. So g() is probably never called as the load callback, and the container stays hidden even after an ad arrives. AdSize.i is unclear too, so I'll switch to AdSize.SMART_BANNER. The callback becomes onAdLoaded(), with a matching super call, and keeps the visibility toggle inside it.

The same pattern repeats across the sibling activities. Several of them also call getSupportActionBar().s(true) where setDisplayHomeAsUpEnabled is meant, and use a(...) and b(...) where onQueryTextSubmit and onQueryTextChange are meant. Those need the same renaming so the overrides actually bind. I'll check the rest of the project for similar names. A test should confirm the container starts hidden and turns visible only after onAdLoaded fires.